The bookmark-add dialog still builds its service URIs through `ServiceUri.newBuilder()`. The rest of the codebase is moving to a renamed builder entry point on `ServiceUri`, so this file needs to follow. Otherwise it falls out of step with the shared API and probably stops compiling. The bookmarks it produces should stay exactly as they are.

Three static factories in BookmarkAddDialog each get a ServiceUriBuilder from `ServiceUri.newBuilder()`: createInternet, createForGroup and createDevice. After that they set scheme, authority and sometimes path directly as fields. The entry point on ServiceUri is being renamed to `builder()`, and the UPnP device factory, ContentDirectoryBrowser, SaveClickListener and RemotePlayer are switching their call sites the same way. This file needs the same update so it keeps matching the shared API. I am only swapping the factory call. The field assignments stay as they are: createInternet still uses "internet", "user_defined" and "url", createForGroup uses protocols[0] with the path "filebrowser", and createDevice sets no path.

I am not keeping a `newBuilder` alias. That would leave two ways to do the same thing, and every other caller is already moving. I should still search for other `ServiceUri.newBuilder` callers elsewhere in the project. MediaItem.newBuilder is a different builder and stays unchanged. A useful test would build each bookmark type and check that the resulting URI is unchanged.